The category screen's collaborators have meaningless names: the presenter is `ok0`, the view contract it talks to is `lk0`, and the result handler passed to the page request is `nk0`. Anyone reading the category fragment, or its test that feeds fake pages through the handler, has to look up each class to learn what it does. I want these three classes to have names that say what they are, with every use updated to match. Behaviour must not change at all: paging, empty-state handling and error reporting should work exactly as they do now.

Today the category fragment extends `LazyFragment<ok0>` and implements `lk0`. In `lazyLoad` it creates an `ok0` and sets itself as the presenter's `a` field. The paging method reads the selected link from each category row, takes the presenter's `b` (a `SearchPageSource` that holds a `SearchRequester`), and calls `requestPage` with a new `nk0(presenter)`. On success `nk0` parses the JSON into `CategoryDataModel` and passes it to the view's `a(CategoryDataModel)`. On failure it passes the error string to `a(String)`. Nothing here is broken. The names just hide the roles, and that cost grows as soon as a test starts constructing `nk0` directly.

I'm renaming only the three classes: `ok0` to `CategoryPresenter`, `lk0` to `CategoryView`, and `nk0` to `CategoryCallback`. I'm also renaming the callback's own field from `a` to `presenter`, since that field lives entirely inside the class. I'm leaving the presenter's `a` and `b` fields and the view's two overloaded `a` methods alone. `BasePresenter` probably owns the view field. Other code may depend on the method names, and renaming those would reach into shared base types that still need a look. Doing that in the same step would make this more than a pure rename.

Besides the fragment's imports, generic type, implements clause, presenter construction and local variable type, the test that calls `new nk0(tab.presenter).onSuccess(...)` has to switch to the new callback name. That test already fixes the behaviour that must survive. A full page of 20 items leaves more to load and hides the empty view. A following short page of 3 brings the count to 23 and marks no more data. Passing it unchanged after the rename is the check I need. I'll also search for any other references to the old names.